Several names in the SCP article screen (LorleNex) don't say what they hold. The injected PlayerViewModel field is called `boombox`. The image view's label is `imageView2` even though there is only one. The menu handler calls the toolbar view it anchors the "more" popup to `snackbar` and `snackbar2`, but no snackbar is involved. The sort menu in BelvoLinFragment calls the same kind of view `snapshot`. Please give these clear, accurate names. Behaviour should stay exactly as it is, and the injector and tests should keep working.

In LorleNex the PlayerViewModel is a lateinit field named `boombox`. The injector fills it from `cacheProvider`, and the audio component binding reads it as its `state`. The image setup labels the `apply` block `imageView2` and passes `this@imageView2` into the loader chain. In `onMenuItemSelected`, the view returned by `activity?.findView(menuItem.itemId)` is bound as `snackbar`. It is then unwrapped as `snackbar2` and passed to `PopupMenus.show` as its first argument. That view is only the popup's anchor, and these names suggest something else. BelvoLinFragment has the same pattern with `snapshot`, which it passes as `anchor = snapshot`.

I will rename the field to `player`, the label to `imageView`, the lambda parameter to `anchor`, and the inner unwrapped value to `view`. In BelvoLinFragment I'll rename the local to `anchor`, so the named argument becomes `anchor = anchor`. I'm keeping the nested `?.also` and the null check rather than restructuring them. This is a rename only, and changing control flow would widen the review.

The field is public and is written by the Java FragmentInjector and read by ScpArticleTest. Both must switch to `player` or the build breaks. I should search the project for any other use of `boombox`. The label has to change at its declaration and its single `this@` use together. I also need to confirm that the new parameter name `view` doesn't shadow anything the surrounding block still needs. For testing, the existing article test is enough. It already clicks the player, waits for `Playing`, checks `currentUrl`, and opens the more menu. With the new names it still covers the injection path and the popup anchor.